The test helper that waits for a condition on the main looper only runs tasks that are already due. The Robolectric clock never moves forward, so work posted with a delay, such as frame loops or timers, never runs. Waits that depend on it time out. The helper should let time advance while it waits.

Right now idleUntil loops until done returns true or 20 seconds of wall time pass. Each time round it sleeps 5 ms on the real clock, then calls idle() on the main looper's shadow. idle() only runs messages due at the current virtual time, and under paused looper mode that time stays fixed. A Handler.postDelayed chain, like a frame loop or a splash that shows itself after a delay, never comes due. The new host run waits for exactly this kind of thing: the splash container turning VISIBLE, and home content being filled in. Both would hang until the timeout.

My fix is to call idleFor(Duration.ofMillis(5)) inside the loop. The virtual clock then moves 5 ms for every 5 ms slept, so it roughly keeps pace with real time. Network callbacks that arrive from other threads still get picked up. I am keeping the first plain idle() so that a condition already met returns at once. I prefer this over jumping the clock far ahead, because that could fire timeouts early or skip past states the tests check. I also need to import java.time.Duration. A test should check that a delayed post eventually satisfies idleUntil.